The alternating A/B skill attack still compiles against the old actor-state, skill, motion-step, game-mode, sound and registry classes. The rest of the combat code is moving to the reorganised engine API, and those old classes will no longer be there. This attack has to move to the current API so the project builds, and its behaviour must stay exactly as it is. Uses still alternate between pattern A (melee hits) and pattern B (one homing projectile). Auto-tower-only steps still fire, and the skill is still cleared when the motion ends.

Right now AlternatingAttack extends ActorState. On entry it lands the actor and caches func.unit.activeSkill in the static currentSkill. It then writes patternA or patternB into that skill's motion field, depending on whether the shared toggleCount is even or odd. On each tick it calls AttackResolver.triggerSkill on frame 1. It then branches on the current pattern. Pattern A rolls one critical for the step, walks hitTargets in lockstep with hitSerials, damages every live target whose serial still matches, and grants rewards in auto-tower mode. Pattern B builds a homing projectile from the first valid target, registers it, plays a swing sound, moves to patternC, and breaks. Any other motion clears the skill slot and the unit's active skill.

The need is simple: the types and helpers this file uses are being replaced across the codebase. ContactAttack, ShockwaveAttack and BossPattern are moving at the same time, and this class has to follow the same mapping or it stops compiling. The mapping runs like this. ActorState becomes Action. ActiveSkill becomes SkillStats, reached through unit.skill. MotionStep becomes Wave. GameMode's auto-tower check moves to AutoModeChecks. The registry call becomes UnitManager.addItem. Sound.player.play becomes SoundManager.playSound. The resolver calls map to updateTargetList, fireProjectile, rollHit, attackDefault and applyEffects. hitTargets and hitSerials become targets and targetSerials. isDefeated becomes isDead. The behaviour's setSkillState becomes stateMachine.setSlotE.

I am doing a straight rename and nothing more, because the sibling classes are being handled the same way. Restructuring the logic here would make it harder to confirm that nothing changed. The two places that need care are the skill's motion field and the projectile's texture field. On SkillStats, the field that holds the pattern is now owner, so both the assignment in onEnter and the end-of-skill comparison use currentSkill.owner. On the spawned actor, the drawable field is now animation, matching func.animation in ShockwaveAttack. The source, enemy_atlas.texture, keeps its name, and the pivot is still computed from enemy_atlas.texture's width and height.

One point needs a check. ContactAttack now computes its damage with skill.getScaledOffset(), while this file's damage line still calls currentSkill.getDamageRate() on the new SkillStats type. I still need to confirm that getDamageRate exists on SkillStats. If it doesn't, I need to find the right equivalent, because a wrong choice would silently change damage numbers.

On edge cases, I am not changing any state handling. toggleCount and currentSkill stay static and shared by every actor using this state. The iterator lockstep and the serial-mismatch skip stay the same. The single critical roll per step, the bonus added and then removed around the hit loop, and the break after the first projectile all stay the same too. Because pattern B moves straight to patternC, one use still launches at most one projectile. The two exit paths keep clearing the slot and the unit's skill together: in pattern A when the pattern no longer equals the skill's stored one, and in the final else branch.

A test should pin down several things. Successive uses must alternate A, B, A. A pattern A step flagged with group bit 2 must damage only targets whose serials match and that are not dead. Rewards and the projectile step must happen only in auto-tower mode. Pattern B must spawn exactly one UnitManager item, play the swing sound once, and leave the actor in patternC. When the motion leaves the skill's patterns, unit.skill must end up null and the E slot must be cleared. Damage values should match what they were before the migration for the same attack and skill.